The piece model no longer offers a typed persisted-filter accessor or a separate filter-state object. The collage view model still reads a piece's persisted filter that way when generating filtered bitmaps and loading originals, so it must be moved to the new piece API without changing behaviour.

Right now `generateFilteredBitmap` passes `piece.persistProperty` straight to `getBitmapWithFilterApplied`. `loadOriginalBitmap` uses the same value to decide, via `needApplyFilter`, whether the GPU texture size `maxSize` caps the side or whether `Int.MAX_VALUE` applies. The piece now keeps its persisted and current properties together, with the persisted one as `first`. That slot is probably typed more loosely than `FilterProperty`, so I read `piece.filters.first` and cast it. The other callers in this migration do the same: the cancel-filter paths, `FilterPanelSyncer`, `CollageLayout` and the bitmap-availability code. Sharing that form keeps one convention everywhere instead of adding a typed helper back in this class.

The cast throws if the persisted slot ever holds something other than a `FilterProperty`. The cancel-filter code already documents that same risk, so I keep it the same here rather than adding a fallback. A test should check two things. A piece with a persisted lookup filter still comes out filtered and is still capped at `maxSize`. A piece at `FilterProperty.ORIGINAL` or the default still loads without that cap.